The enum that says whether a user may vote for the next series is called LoadStatus. That name hides its meaning, and it is easy to mistake for the unrelated LoadState. Several UI files already import it under an alias to get a readable name. The type should be named for what it is, so code and tests read plainly and no alias is needed.

In UserPreferences, canUserCastVote stores the enum's constant name as a string, defaulting to "UNKNOWN". It maps the stored string back to the enum with LoadStatus.valueOf. setCanUserCastVote writes canVote.name. The enum's own doc already describes it as whether the user may vote, and the server's vote_status values name its constants. Only the type name is wrong. I could keep the aliased imports, or add a typealias. Either way two names would stay in circulation, so I am renaming the enum itself to VoteStatus and updating every reference.

The constant names are unchanged: UNKNOWN, NOT_ELIGIBLE, CAN_CAST and so on. Because of that, strings already stored in preferences still map back with valueOf, and the server's vote_status strings still map too. The "UNKNOWN" default still names a constant, so the comment's warning about valueOf still holds. Other code must change with it. The DTO conversion toLoadStatus becomes toVoteStatus, and voteStatusEnum changes type. AuthRepository's sign-out reset, the UI imports that drop the alias, and the tests that set CAN_CAST and CASTED all need updating. Tests should still pin down that a granted purchase yields CAN_CAST, and that the vote flows behave as before.